The movie detail sheet still refers to the movie it shows by a movie-specific name (`vodId`), both in its launch helpers and throughout its body, while the intent extra it writes is simply "id". It should use the generic item id that the shared detail-sheet base works with, so the movie sheet lines up with the other detail sheets. This keeps the class consistent with the common base and avoids a parallel, movie-only field. Behaviour must not change: opening, autoplay, cached info, playback, resume and the library toggle all keep working as before.

Today `MovieDetailActivity` extends `DetailActivity` and puts two extras into its intent in both `start` and `startAndPlay`: "source_id" and "id", plus "autoplay" for the latter. Everywhere else in the body it uses `sourceId` and `vodId`: to peek `MovieInfoCache`, to find the `VodItem` through `media.find(sourceId, "movie", ...)`, to load fresh info with `MovieInfoCache.load`, to start `VodPlayerActivity.startMovie`, and to call `media.toggleLibrary`. The extra key is already the generic "id", so the movie-specific name is only a label that no longer fits the shared base.

My plan is to drop the `vodId` name and use `id` at every one of those places, matching the "id" extra. The base is probably what reads the extras and holds `sourceId` and the id, so the subclass should read the same field rather than keep its own copy or alias. I could instead keep a private `vodId` field that just copies `id`, but that duplicates state and invites the two drifting apart, especially if the base ever reloads the id. Renaming the parameters of `start` and `startAndPlay` to `id` as well keeps the vocabulary consistent; it changes no call site, because Java parameter names are not part of the signature.

The downstream APIs keep their own parameter names. `MovieInfoCache.peek` and `load` still call theirs `vodId`, and they key the in-memory `LruCache` on `sourceId + ":" + vodId`. Passing `id` produces exactly the same key, so a movie cached before the rename is still found, and the resume threshold of 30 000 ms is untouched. I still need to check that the base class really exposes `id` with the right visibility and fills it from the "id" extra before `onCreate` reaches `MovieInfoCache.peek`. I also need to confirm that no other code in this class, or in a subclass, still uses `vodId`.

For tests, I would open the sheet through `MovieDetailActivity.start` against the provider stub, using `TestEnv.addSource` and `TestEnv.until`. The test should check that the movie's info loads and the library toggle flips. It should also check that `startAndPlay` leads to a `VodPlayerActivity` launch with the same id. Because `TestEnv.reset` evicts `MovieInfoCache` between tests, each run starts from an empty cache.